Two behaviours of the hub server have no test guarding them. When a request runs on behalf of another user and fails, for example with a wrong password, the connection must still act as its own logged-in user on the next request, not carry over the failed identity. When system properties are set through the engine manager and logged, every password in a connection-string value must be masked, not only the first one, while other fields stay readable. Both need regression tests in the server test so a future change cannot quietly break them.

The server test already covers PING, USRGETINFO of the system user, a native-only interaction and a wrong password. It does not cover what happens to a context after a run that names a different user through a `UsrHead`. I want a test that calls `UsrGetInfo.execute` with `HubTestServer.USER` and the password "wrong", checks that it returns false with `ErrCode.EPERM`, and then, on the same context and the same `UsrGetInfo`, runs a plain execute into a `DicRowList`. That second run must succeed and return one row with the USRHEAD and status-A filters. I use the failing path on purpose: a failed on-behalf run is the likeliest place for the per-run user to stay attached to the context. Passing `getErrText()` as the assertion message makes a failure readable.

The second gap is how system properties are logged. `setSystemProperties` on the engine manager logs each property as "System property: KEY=VALUE", probably masking password fields. A value with several password keys is the edge case worth pinning. With "UID=a;PWD=one;PWD2=two;" I expect both PWD and PWD2 masked as eight asterisks and UID left alone, so the expected line is exact. I attach a collecting handler to the `EngineManagerImpl` logger through `HubTestServer.collect`, which I still need to check, and assert on the collected messages after cleanup.

Cleanup matters because the test touches global state. The handler has to come off the logger, and since `setSystemProperties` probably writes into the JVM's system properties, HUB_TEST_ODBC has to be cleared in a finally block so later tests are not affected. The first test disconnects its context in a finally block, like the existing tests.